When a bus line is opened from the map page's line search, especially after switching it to its other direction, the line's screen does not reliably act on that line. Collecting it from the "more" menu, or cancelling the collection, can save or remove the wrong line or direction, or nothing at all, for a registered user. Opening a line from the map page should leave its screen fully tied to the line and direction the user chose, so that collections record the right route and direction and a later cancel removes exactly that record.

The map page's helper, RouteSetMainRouteMapHelp, opens a line through startRouteSetBusDetail. That method builds an intent for RouteSetBusDetailActivity1 with fromType 10 and the RouteDetail as the "routeDetail" extra, and starts it. The search result and the reverse button (img_reverse) both appear to go through this path, so the reversed direction reaches the new screen only as that extra.

The line's screen probably does not take everything from its intent. The collect and cancel actions under "more" most likely read the line from the application's currentRouteDetail, which other entry points set before opening the screen. The map page never sets it. The screen then shows the right stations and end station from the extra, but collecting uses whatever line was last stored on the application, or nothing. After a reverse this mismatch is easy to hit, because the route code is the same and only goBackType differs. I still need to confirm which calls in the detail activity read currentRouteDetail.

The smallest fix is to set baseApplication.currentRouteDetail to the route being opened inside startRouteSetBusDetail, before the intent is built. Every map-page entry into the screen, search pick and reverse alike, already passes through that method, so one assignment covers them all. The alternative is to make the detail activity prefer its own intent extra over the application field. That is arguably cleaner, but it would change behaviour for every other caller of that screen. Those callers may rely on the field being authoritative, so I am leaving that for separately.

An edge case is the reverse itself. The helper produces a RouteDetail whose goBackType is the other of the two directions, 3 minus the original. The stored collection must carry that reversed value, not the one first picked. Another is the user type. Collections are only kept for users who are not DEFAULT_USER, so the test has to log in as a registered user or the store would never change. Cancelling has to find the same row it created, which depends on the same route and direction being used both times.

The test lives in MapPageTest and drives the real flow. It sets a registered user "u-map", sets default map 2, and starts the main activity. It types "2路" into the map page's AutoCompleteTextView, taps the search button, waits for the adapter to fill, and completes the first suggestion. Then it taps reverse and takes the started intent. It asserts that the reversed line has code 10002 and the opposite goBackType. Next it builds the detail activity from that intent, waits for the map station adapter's stations, and checks that the end-station text matches the reversed line. A few views are found by raw numeric ids, whose meaning I take from the screen's layout rather than the names: the end-station label, the "more" button and the collect entry.

The loop taps "more" and then collect twice. The first pass chooses "home" in the dialog and confirms, then waits for a lineCollects row for "u-map" in the backend store. That row must have routeCode 10002 and the reversed goBackType. The second pass cancels, and afterwards no row for the user may remain. Together these checks pin down that the screen opened from the map page collects and cancels exactly the chosen line and direction.